The adapter that reads and writes CartDetail (a nullable list of cart items plus a required summary) still runs on our in-house app.graphql adapter layer: its own adapter interface, JSON reader and writer, the Adapters helpers, and the listOfNames helper. The other response adapters in app.graphql.adapter are moving onto the Apollo Kotlin runtime API, so this one should move too. Behaviour must not change: the same JSON field names, the same handling of an absent or null items list, and the same required summary. Otherwise this adapter stays tied to a layer we want to retire.

Today ItemsSummaryAdapter2 implements the in-house ResponseAdapter<CartDetail> and builds RESPONSE_NAMES with listOfNames("items", "summary"). When it reads, selectName index 0 fills items through BuilderHelpers.readNullableList with Adapters.notNull(CartItemAdapter2), and index 1 fills summary through Adapters.notNull(Summary5Adapter). Any other result ends the loop. Writing mirrors this with BuilderHelpers.nullableList and the same notNull wrappers. The sibling adapters (IdRangeAdapter4, IdMinMaxAdapter, TypedValueAdapter2, CancelUserOrderV1Adapter) are being switched to Apollo's Adapter, CustomScalarAdapters and json types at the same time, so this file has to follow or it will no longer match their contracts.

I will implement Apollo's Adapter<CartDetail> and use a plain listOf for the names. I keep the order so that index 0 is still items and 1 is still summary. The nested adapters are objects, so I wrap them with Apollo's obj() and not with a scalar adapter. The scalar replacements (StringAdapter, IntAdapter) fit the leaf fields in the siblings, not here. I still need to check that obj() matches what Adapters.notNull did. In Apollo, obj() probably handles the object's begin and end itself. If CartItemAdapter2 or Summary5Adapter also open the object, the JSON would be consumed twice.

Other things have to fit. BuilderHelpers.readNullableList and nullableList must accept an Apollo Adapter, which probably means they change with this. throwMissingField from app.ui5 stays. A test should round-trip CartDetail in three cases: items absent, items as an empty list, and items with several elements. It should also check that a missing summary probably still fails through the missing-field check, and that the written JSON keeps "items" before "summary".